When the service fetches a registration token asynchronously, it announces that registration is complete before the token has arrived. Anyone waiting for that signal then sees no token. The completion broadcast and the token log should fire only after the fetch finishes, whether it succeeds or fails.

In the else branch of onHandleIntent, the service calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener. Then it falls through to the shared code at the end of the method, which probably logs the token and sends ACTION_REGISTRATION_COMPLETE. The existing comment already says this happens before the listener runs, while token is still null, so receivers get the signal too early. I'll make the listener report for itself. On failure it logs the warning and then broadcasts ACTION_REGISTRATION_COMPLETE before returning, so waiters aren't left hanging. On success it does its existing save or updateSaveSendingError work, then logs whether a token was received and sends the broadcast. The async branch then returns right away, so the shared tail never runs for it.

I'm not using Tasks.await to block inside onHandleIntent. The listener style is already used here, and keeping it avoids blocking the worker thread. The non-async branch should keep using the shared tail, though I still need to check what that tail does besides the broadcast. A test should check that exactly one completion broadcast is sent, and only after the task completes, in both the success and failure cases.